The plan and word-list screens point at adapter and plan-model methods by names that no longer agree with each other. The ready-plan screen still imports its adapter from the plan package. The screens should use one consistent API again, so the project builds and the lists keep filling as they did before.

WordReadyPlanActivity imports WordReadyPlanAdapter from the plan.adapter package. Once the ready plan is loaded, it hands the plan to the adapter with setWordPlan. The sibling screens use setWordList or setData for the same step. With the adapter's API settling on a single setPlan method across the word-list adapters, and the class living under wordlist.adapter, this file has to follow. If it does not, the import and the call both break. In this file I only fix the import path and change the one setWordPlan call to setPlan(wordPlan). The surrounding logic, hiding planSearchLayout and wiring startWordPlanLayout, stays as it is.

Keeping a forwarding alias for the old names would leave the confusion in place, so I am not doing that. Other callers need the same treatment. WordPlanActivity and WordPlanHandler switch to setPlan, the progress screen switches to setPlan and addMemo, and the search watcher switches to search. The click listener's calls, such as togglePopup and startWordPlan, probably still need a look against the activity. A test should check that after loading, the adapter holds the ready plan and shows its words.